The main screen still unregisters itself on destroy through the old static activity tracker, while the base activities now register with a different, singleton-based tracker. The main screen should leave the same registry it joined, so the open-activities list stays accurate.

MainActivity.onDestroy calls super.onDestroy(), then the static AppManager.removeActivity(this), then unregisters from EventBus. Its parent, BaseAppActivity, now adds itself in onCreate through ActivityManager.getInstance().addActivity. It also removes itself in onDestroy. So MainActivity is added to one registry but removed from both. The old util AppManager probably never held it at all. The simplest fix is to point the import and the call at ActivityManager.getInstance().removeActivity(this). I keep the EventBus unregister and the super call where they are.

The parent already removes the activity in its own onDestroy, so this explicit call probably runs a second removal. I still need to confirm that ActivityManager.removeActivity tolerates an activity that is already gone. If it does, dropping the line entirely is an option, but keeping it is harmless. I also need to check that nothing else still imports the old util AppManager. A test should pin down that after MainActivity is destroyed, the singleton no longer holds it, and that destroying it does not throw.